In the manual serial/QR redeem screen, picking a product from the list resets the size state: quantity goes back to 1, the breadth and length boxes are cleared, the thickness hint becomes "--", and the thickness picker waits for sizes again. That reset is written out twice, once in each product-pick handler. The two copies can drift apart, so one path could end up resetting differently from the other. Both pick paths should reset the size state in the same way, and each rule should be kept in one place.

At present, both product-selection handlers in this activity carry the same nine statements. The first is the main list click, which has the comment saying every pick clears sizes, even when the same product is picked again. The second is the handler that reads from selectedArrayList. Each one zeroes count and count2, sets tv_totalQTY to "1", empties sizeB and sizeL1new, sets the tvThickness hint to "--", sets statndardClick to false, and makes tvThickness focusable again. Nothing is wrong with what they do. The risk is that a later edit to one copy skips the other. The sibling screens that follow this pattern carry the same duplicated block.

I'll move the sequence into one private method near the rounding helper, with a short doc comment, and call it from both handlers in the same spot the inline code sat. That keeps the order intact. The reset still runs after product_name and color_applicable_yn are assigned in the second handler. In the first handler it still runs before the Y/N flags are read into checkL, checkB and checkT. I considered a shared base helper, but the field names differ: this screen uses sizeL1new, and the others use sizeL. The activities also extend different bases, so a per-class private method is the honest scope. I'm applying the same extraction in the other screens for consistency.

Behaviour must not change. A test should pick a product through each path and check the following: quantity reads "1", both size boxes are empty, the thickness hint is "--", and statndardClick is false. It should check all of that even when the same product is picked again, because the reset happens before any "already selected" decision.